The paged company list misbehaves in a few ways. A tap on the "loading" row at the bottom of the list is handled like a tap on a listing. Scrolling to the end before the first page has arrived can start an extra page load. When a page fails, a retry fires three seconds later even if the screen has already been closed. Every page load also builds a fresh network queue. I want the loading row to be inert, paging to wait for the first rows, and pending requests and retries to be cancellable when the screen goes away.

Right now LoadCompanies adds the loading footer with the plain addFooterView(footerView). That makes the footer an ordinary selectable item, so a tap on it reaches the list's item click handling as if it were a company. The scroll listener calls loadData whenever the state is idle and the last visible position is within three of adapter.getCount(). Before the first response arrives the adapter is empty, so that check passes too, and the result depends only on the guard inside loadData. The retry after a failure is an anonymous CountDownTimer(3000, 1000) with no reference kept, so nothing can stop it. Each request goes to Volley.newRequestQueue(Companies.context1), which builds a new queue per call that nothing else can reach.

My plan is to add the footer with addFooterView(footerView, null, false) so it cannot be selected. I will gate the scroll check on setAdapterStatus, so paging only starts once the first rows have been set. I will keep the timer in a public retryTimer field so Companies can cancel it. I will tag each request with this and send it through Config.getRequestQueue, so Companies can call cancelAll with this list as the tag. Sharing one queue is what makes tag cancellation possible; with a new queue per call there would be no handle to cancel through. I tag with the LoadCompanies instance rather than the activity because that names this list's requests specifically. I still need to check that Config.getRequestQueue hands back a single queue built from the application context.

The same pattern is needed in MyAllOrders, Requests and Payment. There, a swipe refresh should also cancel any in-flight page and retry and remove the footer before reloading. Otherwise a late response from the old page would append rows after the reset. Companies itself must cancel retryTimer and the tagged requests when it is destroyed. I need to look at that side separately.

Tests should cover several cases. A tap on the loading footer must not open a listing. Scrolling to idle before the first response must not trigger a second load. Closing the screen after a failure must keep the retry from firing and cancel the pending request.